The home screen fills its list through a chain of requests: 205, then 206, then the ranking request 5000, then repeated 207 pages. The code and its comments call the 5000 step a "shop banner" request, which misdescribes it. The class doc and inline comments say the same wrong thing. The home screen also still serializes through the old shared Gson holder while the project moves to a single config holder. The screen should read correctly and build against the reorganised factory and config, with the request chain unchanged.

Today HomeFragment starts the 5000 step with RequestFactory.createShopBannerRequest(1952, "Weekly", 4) from three places:
- after a 206 response, whether or not any info modules came back;
- when a 206 request fails;
- early, when officialInfos or its Data is null or empty.

The class comment describes the chain as "205 then 206 then the shop banner request, and 5000 then repeated 207 pages". That reads as if there were an extra step. The 5000 handler sits right after the 206 failure branch, so the call really starts the ranking request. The factory is being reorganised alongside this: ShoppingCartFragment's cart builders move to different names. That suggests the old builder names no longer match what they return.

I will switch all three call sites to RequestFactory.createVersionCheckRequest with the same arguments. That name is unclear for a ranking request, so the comments state "ranking request (5000)" explicitly. I will also rewrite the class doc so the chain reads as 205, 206, 5000, then 207 pages. I am not touching the ordering or the early-return logic. One stale comment near the empty-infos branch still says "the banner request" and deserves a look.

Separately, the 206 request serializes InfoModuleOfficialValues with ApiUrls.gson. InfoModuleOperation now reads that extra with AppConfig.gson, so HomeFragment should write it with AppConfig.gson too, keeping both sides on one instance. Other call sites of the old helpers probably exist elsewhere and need the same update.

A test should pin down two things. First, each of the three paths dispatches request type 5000 with 1952, "Weekly" and 4. Second, the infoModuleValues extra on the 206 request round-trips through InfoModuleOperation's deserialization.